The book details page test builds its own intent with the book id extra, not the one the real navigation route produces. If goBookDetails ever changes how it packs the id or which activity it targets, the test keeps passing. The test should open the page exactly as the app does.

Right now launch() in BookDetailsActivityTest makes an Intent for BookDetailsActivity by hand and puts the id under ARouterManager.EXTRA_ID. It copies what goBookDetails is supposed to do rather than running it, so the test checks my assumption about the route, not the route. SearchActivityTest has the same gap: it builds SearchActivity with no intent at all, not through goSearchActivity. I want both to go through the real route. Calling the router against the Robolectric application records the started intent, and Screens.started() should hand that intent back so buildActivity can use it. That helper probably lives in the shared test code and needs a look.

The Intent import goes away in this file, and SearchActivityTest needs RuntimeEnvironment. If Screens.started() finds no recorded start, it should fail loudly rather than return null. The existing tab and list tests then confirm that the id reaches the page through the route's own extras.